Several clock pages misbehave, and the page tests do not catch it. The calendar page marks today's day number in whatever month it shows, even when that is not the current month. Clock pages that are detached and reattached keep their old time, battery and date observers and add new ones, so the work for each update grows. The iOS 26 style page must show the first hour digit as an image and flip only when that digit changes, not reload it every second. The page tests need to cover all three behaviours so they stay fixed.

The calendar test in this class works out "today" from the current day of the month alone. It then expects the red circle on that day number in the fixed month the page shows. That mirrors the fragment's current logic, which compares only the day number, so in any month but August the test passes on a wrong mark. The calendar fragment is about to compare the month as well. The test's expectation has to move with it: today counts only when the current month is August, which is the month shown, and otherwise no cell has the red circle. I keep the rest of that test. Padding cells are hidden, the visible cells run from 1 upward, and every fifth day has the gray circle.

The duplicate observers come from clock fragments such as the astronaut page and the center fixed image page. They register timeParts, batteryLevel and displayDate with the fragment itself as owner, and they do it again each time the view is created. A fragment that is detached and reattached keeps its lifecycle but gets a new view, so the old observers stay and a second set is added on top. Observing with viewLifecycleOwner ties each set to one view. I want a test that does not depend on which fragment class sits on which page. It reads the size of the mObservers map inside LiveData for the three shared streams, detaches and reattaches the page's fragment through the fragment manager using the "f" plus position tag, idles the main looper, and expects the same counts as before. Reflection on a private field is a bit brittle, but it is the only direct way to count registrations, and it fails clearly if the field ever goes away. I run it for positions 0, 3 and 4. Those are probably the pages that observe these streams, but I should check that against the adapter.

For the iOS 26 page at position 1, the goal is that the numberChar image shows the first hour digit and loads a new image only when that digit changes. I stop the view model's update loop first so the real clock cannot overwrite the values I post. Then I cast timeParts to MutableLiveData and feed HHmmss strings by hand. An ImageView has no simple "which digit" property, so I run under native graphics mode, draw the drawable into a small bitmap and read the centre pixel. The placeholder digit images differ in colour, brown for 1 and red for 0, so the colour tells me which digit is shown.

Image loading is asynchronous, so I poll with waitUntil rather than assert straight away. To prove there is no reload, I clear the drawable, post a time with the same first digit, give the loader several real-time slices with looper idles in between, and expect the drawable to stay null. A time with a different first digit must bring the red image back. The fixed sleep in the no-reload step is a compromise, because a negative cannot be awaited. I keep it short but long enough for a load to land.

The imports follow from this: Bitmap, Canvas and ImageView for the pixel check, LiveData, MutableLiveData and SafeIterableMap for posting values and counting observers, GraphicsMode, and assertNull.

Alongside this, the view model test should pin down that a loop restarted within the same minute writes the hour and minute at once. The calendar fragment divides its height by the real number of rows, and the media tests cover notification removal and a controller being replaced.